The over-limit data usage dialog activity is hard to read and maintain. Its static click and dismiss handlers take parameters named this$0, dialogInterface and i. Local variables are called str, str2 and obtain. The window type is set from the bare number 2003, and the listener lambdas carry redundant casts. Anyone touching the day/month alert flow has to work out what each name means. Please make the names descriptive and replace the magic number with the platform's named window type. Behaviour must stay exactly the same: same dialog text, buttons, logging, result messages and dismissal handling.

The activity builds a COUIAlertDialogBuilder dialog in onResume. It picks a title, and for the month alert a message, based on the "extra_alert_type" value. It wires positive and negative buttons to private static helpers, and it sets a dismiss listener that re-enables the status bar and finishes the activity. The helpers onSimStateChanged, onPositiveClicked, onNegativeClicked and onDialogDismissed all take the activity as a parameter named this$0. The dialog parameters are named dialogInterface and i. Inside onResume the title and message locals are str and str2. In sendResult the Message is held in a variable called obtain. The window type is the literal 2003, explained only by a comment. None of this is wrong at runtime, but it hides intent.

My plan is a pure rename. I call the activity parameter activity, the dialog parameters dialog and which (matching the OnClickListener convention), the locals title and message, and the Message in sendResult message. The literal 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs an import of android.view.WindowManager. I drop the explicit (DialogInterface.OnClickListener) casts on the lambdas, since setPositiveButton and setNegativeButton with a resource id already fix the target type. I keep the surrounding structure as it is: the dialog, dialog3, dialog4 locals and the context/context2/context3 juggling with throwUninitializedPropertyAccessException. Rewriting that control flow is a larger change with more chance of altering the null handling, so it is better as a separate step.

One thing I deliberately leave alone is the string passed to Intrinsics.checkNotNullParameter. It stays "this$0", and the "$map" and "$type" strings stay too. Those strings end up in any null-parameter exception message. Changing them is not needed for readability, and something might match on them, so renaming only the Java identifiers keeps observable output identical.

A few name collisions need care. In onResume there is already a field and a later local both named dialog. The lambda parameters (dialog, which) shadow nothing at the point where the lambdas are declared, because the local Dialog dialog is declared after them. Still, I should confirm that ordering compiles, since a lambda parameter cannot reuse the name of an enclosing local. The dismiss listener sits after Dialog dialog is declared, so its parameter cannot be dialog. I'll name it dismissedDialog. The new local message in onResume is a String and is unrelated to the Message in sendResult, so there is no clash there.

The value of TYPE_SYSTEM_ALERT needs to be 2003 for behaviour to stay unchanged. I'm fairly confident it is, but I'll check it against the SDK the project builds with. That constant may also be marked deprecated, which could add a compiler warning. That is acceptable, but worth noting.

Testing is mostly a matter of confirming nothing moved. It should still compile. The month alert should show its title and message, and the day alert a title only. Ok should send result 0 and log "ok". Cancel should send result 1, log "cancel", and still snooze the daily alert or the network policy depending on the type. Dismissal should re-enable the status bar and finish the activity. The window type of the shown dialog should still be the system alert type. An instrumentation test that reads the dialog window's type attribute would pin down the constant swap.